When a tile is already marked, tapping another tile that shares its row or its column does not move the mark to the new tile. The mark should move whenever the new tile's anchor differs from the marked one in row or column. A unit test should cover this.

The marking logic in MainActivity sets `Ok` from `(IMetka!=i)` and then also requires `JMetka!=j` before it takes a new mark. So a new mark is taken only when both the anchor row and the anchor column differ from the current mark. Tapping a tile that lines up with the marked one therefore falls into the else branch instead of moving the mark. I am changing the condition so that a difference in either coordinate is enough, while still requiring `j` and `i` to be nonzero and `Can` to be true. The mark should still be cleared only when both coordinates match. With that change, the old remark that the first mark always passes because an anchor is never 0 is no longer needed in the comment.

In GameTest, right after the loop over small tiles, I mark (1,5) and then (4,5), which share the coordinate 5. Both calls must return true and `IMetka` must end up as 4. Java evaluates the operands of `&` from left to right, so `IMetka` is read after both calls. A second `MakeMetka(4,5)` then matches both coordinates, which should clear the mark so the move table that follows starts unmarked. That clearing step is probably what keeps the existing move cases valid. The same-column case, with a different `j` and the same `i`, takes the same path and could get its own assertion.